When a referral code is entered correctly, the success dialog flashes and the screen closes immediately, so the user hardly sees the confirmation. The screen should stay open with the success message visible and close only after the user dismisses that dialog.

In AddReferralCodeActivity's success branch, the code hides the loading dialog, builds a SuccessDialog, calls show() and then finish() right away. Since show() does not block, the activity is torn down while the dialog is still attached to it. The user barely sees the message, and a dialog tied to a finishing activity may also cause window-leak trouble. The failure branch shows an ErrorDialog and keeps the screen open, and that behaviour is correct.

My fix is to hold the SuccessDialog in a local, register a DialogInterface.OnDismissListener on it that calls finish(), and then show it. I don't want a delay or a handler, because that would guess at reading time. Dismissal covers every way the dialog closes, including the button, back and an outside tap, if SuccessDialog allows those. I still need to check that SuccessDialog really dismisses itself rather than doing something else. A test should show that the activity stays open while the dialog is visible and finishes only after it is dismissed.